The camera gallery tab and related face code call the Snapdragon face SDK through opaque, unclear member names like FacialProcessing.a and a_2. These calls should use the SDK's named API so the feature-support checks are readable and keep working across the app.

Right now getIsSupportedSnapdragonFaceProcessing first checks com.qualcomm.snapdragon.sdk.a.a_2.a(). If that passes, it calls FacialProcessing.a with FacialProcessing.a_2.FEATURE_FACIAL_PROCESSING. getIsSupportedSnapdragonFaceRecognition calls the same method with FEATURE_FACIAL_RECOGNITION. Those names are unclear, and the rest of the project is moving to the SDK's readable names: FacialProcessing.FP_MODES, FaceData, and so on. Those uses have to agree, or the project probably will not compile.

I will switch both checks to FacialProcessing.isFeatureSupported with the FEATURE_LIST enum. I am not adding wrappers or a shim. I will leave the outer com.qualcomm.snapdragon.sdk.a.a_2.a() guard alone, since its named form is unclear and it still needs a look. Related sites already updated are BeautyEffectActivity's mode and face array types and FaceInfo.setFace. A test should check that both methods return the same boolean results as before, including false when the guard fails.